TeenagerModeService no longer builds against the current SplashEventBus, whose splash events are reached differently now. The service needs to compile again while keeping its behaviour: show the first teenager-mode reminder after the splash is dismissed, and never while the splash is still being exposed.

The service touches the splash bus in two places. It registers an observeForever observer that calls tryToShowFirstRemindDialog when a MiddleWareSplashEvent.DISMISS arrives. It also guards tryToShowFirstRemindDialog so it returns early if the current value is MiddleWareSplashEvent.EXPOSURE. Both places call SplashEventBus.getEvents(). SplashEventBus probably exposes the LiveData as a Kotlin property named events now. If so, the getter-style call no longer resolves from Kotlin, and switching both sites to SplashEventBus.events fixes the build. I could instead add a getEvents() function back on the bus, but that only serves the old call style. Property access is the idiomatic form, and other presenters are being updated to match their dependencies' current accessors, though they move from property access to getter calls.

Nothing else in the logic should move. The observer still receives a nullable event and compares it with ==. A null current value still fails the EXPOSURE check. The hasTryShowDialog, hasCheckMode and policy-dialog conditions stay as they are. Whatever test exists should confirm that the reminder is attempted after DISMISS and skipped while the bus holds EXPOSURE.